Clicking "Start Server" in the simulator applet freezes the whole window until a client connects, because the server waits for its client on the Swing thread. The window should stay responsive while waiting, and the test should exercise the click the way a real user does.

At present connectButton_actionPerformed calls ctrl.startServer directly from the event thread, and that call blocks until a client arrives. The test hides this: clientUDP receives start::doClick as its trigger, so the click probably runs on the test thread while the client connects around it. No real user gets that, since for them the click lands on the event dispatch thread. I move startServer onto a background thread and disable startButton while it waits. When it finishes, I post networkStatus.setSelected and networkStatus_actionPerformed back to the Swing thread with invokeLater, then return early so the old synchronous path isn't reached.

In the test I wrap doClick in a FutureTask, queue it with EventQueue.invokeLater, and require it to finish within 5 seconds. That pins down that the click returns before any client exists. Then clientUDP runs with an empty trigger. Connection now completes asynchronously, so I wait for the JCheckBox text to read "Client connected (UDP)" before the test goes on.